The subscription course list screen has fallen out of step with the rest of the buy flow. Other course screens now share a common checkout base and a reworked course-card listener, and several bindings and adapters have been reshaped, so this screen no longer builds. On the new card UI, tapping Buy or EMI on a course should start the same purchase flow as before: Aadhaar check, broker dialog, pricing plans, then up-sell or study material, then payment. Price totals, study-material pricing and the empty state must keep working as they do now.

Today SubscriptionCoursesFragment extends BaseFragment and implements NewCourseListAdapter.CourseSelectionListener. It wires its list into binding.courses. It reads named views from the up-sell, combo-book and pricing-plan bindings: primary, secondary, quaternary, pdfName, cuttedPriceTV, plans and others. It also pushes up-sell rows through upSellAdapter.upSellItems.updateList. The sibling FolderAllCoursesFragment now extends CheckoutFragment and implements NewCourseListAdapter.NewCourseListAdapterListener. The home fragment does the same. So the old contracts this screen depends on are gone or renamed, and the screen has to move onto the same foundation.

I'll switch the superclass to CheckoutFragment. It is the shared place for the broker question, the Aadhaar check and payment status, which this screen's buy flow already relies on. I'll also implement NewCourseListAdapterListener in place of the old selection interface. That interface expects separate buy and EMI callbacks. The fragment already has one entry point for starting a purchase, onBuyNowClicked, so I'll point both onBuyClick and onEmiClick at it instead of writing a second flow for EMI. A separate EMI path could be added later if it ever needs different handling. For now both buttons should lead into the same sheet sequence. Following the sibling fragment, I'll also create a PlayBillingHelper with the activity and the fragment in onCreateView and hold it in a lateinit field. This screen doesn't use it anywhere else, so that is only setup. I'll mark paymentMode with @JvmField, since Java code in the project probably reads or sets it directly, as it does with the fields that have the same annotation in the sibling.

Several binding changes follow. PricingPlansBinding now comes from app.ui.binding rather than app.binding. Its list is recyclerView, not plans. The list container exposes listView instead of courses, both for adapter setup and for hiding the list in showEmptyState2. The up-sell adapter now takes rows through differ.submitList. The harder part is MultiLayoutBinding2 and the combo-book binding. Their fields apparently no longer carry concrete view types, and their names (inverseMatrix, matrixHolder, refreshMatrix, pointBuffer, tempMatrix, pageView, imageView) are unclear. So I'll cast each one to the view type the code needs: RecyclerView, TextView, ImageView or plain View. I'll map them by role. The title goes to inverseMatrix, the struck-through original price to matrixHolder and the discount price to refreshMatrix. The combo buy button is pointBuffer and the course-only button is tempMatrix. This mapping needs checking against the layout XML, because a wrong mapping would still compile and would simply put the wrong text in the wrong field.

Edge cases to watch: the strike-through flag has to land on the same TextView that shows the original price. Both the read and the write of paintFlags go to matrixHolder. In the combo sheet, paymentMode must still be set before showPaymentDialog copies it into DialogPaymentModel. I'm only renaming the click target there, not moving the assignment. The up-sell total still starts at model.price and is recomputed on every toggle. Both branches of the toggle handler need the same cast, or the add path and the remove path would drift apart.

Other files change alongside this one: the sibling fragment, the home fragment and CheckoutFragment itself. CheckoutFragment now implements CustomPaymentListener and ApiRequestHelper.Host. I still need to confirm that the forwardCustomOrder override here matches whatever CheckoutFragment now declares, and that no method signatures moved in a way that breaks it.

A test should check that both the buy and EMI taps on a new-UI card enter onBuyNowClicked with the tapped course. It should check that choosing combo sets paymentMode before the payment dialog reads it. It should check that toggling up-sell items updates the "Total Price : ₹" text correctly when items are added and removed. Finally, it should check that the empty state hides the list view and shows "No Data".